Some privacy dialog variants open in windows too small for their content. One variant is pinned to a fixed height, and another's fixed width is narrower than its layout needs, so text and buttons get clipped. Each dialog window should be large enough to show everything its layout contains.

Right now the base dialog rules test expects the first dialog's window width to equal the `base_dp_28` dimension. It also expects `ShuhongPrivacyDialog`'s window height to equal `base_dp_40`. Those are the fixed sizes the dialogs currently set, and they don't follow the content. A fixed height cuts off anything taller than it, and a width that is too narrow squeezes the layout. So I'm changing the sizing. The first dialog gets a wider width from `dimen_34`. `ShuhongPrivacyDialog` uses `WRAP_CONTENT` for height instead of a guessed dimension. That way it grows with its text and there is no new magic number to keep in sync.

The dialog code and resources probably need the matching edits, and the existing test moves to the new expectations, which needs a `ViewGroup` import. I also want a general guard across every variant in `PrivacyDialogVariantsTest`. It measures each dialog's root view unconstrained. It then asserts that the window's width and height are either a negative layout constant like wrap or match, or at least the measured size. That way a future fixed size that clips content fails the test.